The user-info use cases have names that do not match what they do. The one VideoFragment uses to load a page of footprint videos is called CreateRecordUseCase, and the others are called LinkAccountUseCase, MergeRecordsUseCase and ConfigureProfileUseCase. They also depend on an abstraction called RecordRepository, even though they call user info, album, footprint and profile endpoints. This makes callers hard to read and easy to misuse. Each use case should be named for the call it wraps. Callers such as VideoFragment should keep working exactly as they do now.

VideoFragment builds a UserRepository2 from the app component and wraps it in CreateRecordUseCase. It reads the signed-in account with blockingFirst, which throws if there is no account. It then executes the use case with Params.create("5", page, passportId, "1", "true"). The class comment says this forwards to getFootprintByPage, and nothing is created. The name CreateRecordUseCase is wrong for that call, as are its siblings: LinkAccountUseCase calls getUserInfo and MergeRecordsUseCase calls getAlbumByPage.

I will rename each use case after the method it forwards to. CreateRecordUseCase becomes GetFootprintByPageUseCase, and the others follow the same rule. I will also replace RecordRepository with an interface grouped around user-info calls. I could keep the old classes and add aliases, but that leaves two names for one thing. A plain rename is simpler and the compiler catches every caller. In VideoFragment only the import, the field type, the constructor and the Params reference change. The constructor arguments, the "5"/page/passportId/title/"true" values and the callback stay as they are. Results still arrive through EventBus in onReceiveList. UserRepository2 probably implements the old interface, so it needs a look to make sure it implements the new one with the same signatures.

Other callers need the same update, including IdAuthResultActivity and UserInfoDialog, and any profile-editing screen that uses ConfigureProfileUseCase. The sign-in requirement and the throw on a missing account are left as they are. A test should show that GetFootprintByPageUseCase passes its five strings unchanged, and in order, to getFootprintByPage on the new interface.